The onboarding screen still uses the old settings class and its old onboarding flag, while the rest of the app lock code has moved to the consolidated lock settings. Onboarding should read and record its "already seen" state through that same settings store, so that finishing it once reliably skips it on later launches.

Right now OnBoardingActivity builds its prefs from settings.LockSettings. In onCreate it checks isOnboardingCompleted to jump straight to SplashActivity and finish. In completeOnBoarding it sets that property to true before showing the interstitial. The pattern view model, the main view model and SplashActivity are moving to app.lock.LockSettings, with its own names such as setFirstUse, getAppLockState and isFirstUse. If onboarding stays on the old class, its flag is kept apart from everything else and the build probably breaks. So I switch the import to app.lock.LockSettings. The onboarding flag on that class is exposed as the isOnBoardingSkip getter plus a setOnBoardingSkip(true) setter, so I use those rather than guess at a property.

The early return and the ad call stay as they are. One thing still needs a look: whether users who already finished onboarding under the old key will see it again. A test should check that after completeOnBoarding a fresh launch goes straight to SplashActivity, and that a first launch shows the pager.